Across the app, SharedPreferences modes, Toast durations and some request codes are passed as bare integer literals such as 0 or 1. This makes the code harder to read and check. The goal is to use the named Android constants instead, with no change in behaviour.

In HomeFragment, the head_search_msg click handler reads userid by calling getActivity().getSharedPreferences("data", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. A reader just has to know that, and one comment elsewhere in the codebase even spells it out. Since a fragment is not a Context, it cannot use the bare MODE_PRIVATE the way the activities can. So here I write Context.MODE_PRIVATE and add the android.content.Context import. The value passed stays 0, and the read still happens at click time, so a login or logout elsewhere is still picked up.

The same cleanup covers the other fragments that read "data". Activities can use MODE_PRIVATE directly. Toast calls get LENGTH_SHORT or LENGTH_LONG, and HomeActivity's install-permission request code and UserFragmentNew's click interval become their named constants; I should confirm those constants hold the old values, 3 and 1000. Nothing here needs a new test beyond checking that it compiles and the login-versus-message navigation still works.